When the loyalty refresh time is saved for a customer, the points and last-updated date already stored are carried over even if they belong to a different customer. After switching accounts, the new customer could see someone else's points. Only that customer's own stored data should be kept.

Right now saveLoyaltyRefreshTime reads the stored LoyaltyPoints and builds a new record with the given userId and time. It copies getPoints and getUpdatedDate from whatever was saved, without checking whose record it is. If the preferences still hold another user's entry, those points get relabelled with the new userId. The comment already promises that points and updated date "stay as saved", so the flaw is that nothing limits this to the same customer.

The smallest fix is to treat a saved record whose getUserId doesn't match userId as if nothing were saved. Then points and updated date become null, and only the user id and refresh time are stored. I compare with Long.valueOf(userId).equals(...), so a null saved user id counts as a mismatch and doesn't throw on unboxing. Clearing the preference on logout elsewhere would be a wider change, and this method would still need to protect itself. A test should save points for one user, then save a refresh time for another. It should check that points and updated date are null for the second user and are kept when the ids match.